The membership verification use case cannot be obtained from the dependency graph on its own: it is scoped to the screen but has no injectable constructor. The screen should get it injected like the other use cases being moved over, so login membership checks keep working without hand wiring.

MembershipVerificationUseCase is marked @ScreenScope, but its constructor is plain. Dagger cannot build it or apply that scope, so it must be provided somewhere by hand. Other classes in the same effort, such as LoadBrandResPresenter and the new EGym and email consent classes, take the approach of annotating the primary constructor with @Inject. I'll do the same here. The dependencies are CoroutineScope, INetworkInfoUseCase, TortevoApplication and the rest. They probably already have bindings in the screen component, but I still need to check that. Any hand-written provider for this use case probably has to go, or it will clash as a duplicate binding.

On the success path, the code calls observer.onData(result = null) after updating the user profile and dashboard stats. The named argument is fragile. If UseCaseObserver is declared in Java, Kotlin rejects named arguments outright. If the parameter is not named result, the call does not compile. The new Java RateDialogEventUseCase also calls onData(null), so I'll pass null by position. The behavior stays the same, and the existing comment still explains what null means.

A test should check two things. First, the screen component resolves the use case. Second, a successful login still gives the observer null only after the profile update.